The logo-ordering comparators and the enrichment fetch helper used by the TMDB metadata service have names that are unclear or misleading. Examples are "ThenDescending" suffixes and a redundant "Coroutine" suffix on a coroutine extension. Rename them so the logo sort order in enrichMeta reads clearly at the call site. Behavior must stay exactly the same.

Right now enrichMeta builds the logo order by nesting NullIsoThenDescending, LanguageMatchThenDescending, EnglishThenDescending and LanguageMatchDescending. Their names don't describe what they do. Each one breaks ties left by the comparator it wraps, with the innermost ranking by the requested language code and the others preferring in turn "en", images in the original language, then untagged images. "Descending" reads as if something numeric is being sorted, and "NullIso" exposes the raw API field name. So I'm renaming them to LogoNoLanguageFirstComparator, LogoPreferLanguageComparator, LogoPreferEnglishComparator and LogoLanguageMatchComparator. The Logo prefix scopes them to logo selection. I'm also renaming fetchEnrichmentCoroutine to fetchEnrichment, because it is already a suspend CoroutineScope extension and the suffix adds nothing.

This is a pure rename. The nesting order, the constructor arguments (language.substringBefore('-') and details.originalLanguage.orEmpty()) and the fetch arguments all stay the same. Every reference in the declaring files and at other call sites needs updating, and any existing comparator tests should probably be checked and renamed. A test should pin down that the selected logo for a mixed-language list is the same as before.